Sharing a saved session currently puts a permanent copy of the video into the phone's gallery every time, even when the user only wanted to send it somewhere. People who share the same session several times end up with duplicates, and a private recording shows up in the gallery without being asked for. Sharing a session should open the share sheet the same way sharing an already-plain video does, and leave nothing behind in the gallery. Saving to the gallery should stay a separate, explicit action. The player screen's save and share buttons should work with these functions.

Right now shareSessionVideo decrypts the session into a cache file on Dispatchers.IO and passes it to insertVideoToGallery. That inserts it into MediaStore (Movies/Hooponopono Mirror on API 29+). It then deletes the temp file and launches the share intent on the gallery copy's content URI. The gallery entry is simply how it gets a shareable URI, so every share also saves. The helper already has another route: sharePlainVideo checks the file exists and is non-empty, copies it into a share directory under the cache dir, and shares it through FileProvider. That is the behaviour I want for sessions too.

So shareSessionVideo will decrypt to cache and hand the temp file to sharePlainVideo. It calls getOrThrow so an inner failure becomes the outer Result's failure and still reaches the "Share failed" log. The temp file is deleted in a finally. That is safe because sharePlainVideo works from its own copy in the share directory, not from the decrypted file. Moving the FileProvider logic into a shared private helper would also work, but reusing the existing public function keeps one share path. shareSessionEntry keeps delegating to shareSessionVideo. saveSessionToGallery keeps the MediaStore insert, since saving is the explicit action. Decryption now runs directly in shareSessionVideo rather than inside withContext(Dispatchers.IO). I still need to check which thread decryptToCache and the share-directory copy end up on.

Other things have to move with this. The player screen calls saveVideoToGallery with session.title and calls sharePlainVideo and shareSessionVideo. So the plain-file save is renamed from savePlainVideoToGallery to saveVideoToGallery. Session.file appears to be nullable now, so both decrypt calls need a non-null assertion. A missing file then throws inside runCatching and comes back as a failed Result. The two save functions get an explicit runCatching<Unit> so the block's type doesn't drift to whatever insertVideoToGallery returns. I'm also pinning JVM names with @JvmName on the public suspend functions, so callers that resolve them by name keep working. Any other callers of the old name should be checked.

A test should confirm that shareSessionVideo creates no MediaStore entry and still starts a share. The decrypted temp file must be gone afterwards whether the share succeeds or fails. A missing or empty decrypted file should give a failed Result, not a crash. saveSessionToGallery and saveVideoToGallery should still insert exactly one gallery item and return success.